In MedicalIntroFragment, onCreateView declares a local contentView that only ever holds the recyclerView and is then returned. The extra variable is noise and makes the method harder to read. The method should read and return the list view directly, with no change in behaviour.

Right now onCreateView declares a contentView local at the top. It builds the IRecyclerView, configures it, sets fileAdapter, assigns recyclerView to contentView, and much later returns contentView. Nothing else ever writes to that local, so it is always the same object as the recyclerView field. A reader has to check that no branch in between swaps it for something else. I'll drop the declaration and the assignment and return recyclerView directly. The alternative is to keep the local and move the assignment closer to the return, but that still leaves an alias with no purpose.

The returned view stays the same instance and the adapter is still set before returning. Since recyclerView is a field, I should make sure nothing between setAdapter and the return reassigns it. I'm doing the same cleanup in createSearchView in MedicalLawCaseMainActivity, which currently assigns a throwaway local before caching it in searchView. No new test is needed. Existing checks that the fragment's view is the list carrying fileAdapter should still pass.